The alarm sound has a one-second gap between being requested and actually starting, and the start and stop calls mishandle that gap. Calling start again during the gap creates a second player and a second volume receiver registration. Calling stop during the gap does nothing, so the sound still starts afterwards and the receiver stays registered. A pending alarm should count as playing for both start and stop, and stopping it early must cancel it.

Right now startPlayingAudio treats the player as idle whenever mMediaPlayer is null or not playing. It registers VOLUME_CHANGE_BROADCAST_RECEIVER, adjusts the volume through AudioManager, builds a looping player and posts start() one second later. It also sets mAudioPlaying to true right away. During that second the player exists but isPlaying() is false. A repeat call therefore builds another player and registers the receiver again. stopPlayingAudio requires isPlaying(), so a stop during the gap is ignored and the delayed runnable starts the sound anyway. The cause is using isPlaying() as the test for "active". The better test is whether a player exists, so I key both guards on mMediaPlayer being non-null. Stop then releases a pending player as well.

That creates two follow-ups. First, the posted runnable must check for null before calling start(). This only works if stop actually clears mMediaPlayer after releasing it, which I still need to confirm. Second, mAudioPlaying must move into the runnable and be set only once the sound really starts. With stop now acting on a pending player, the volume change that startPlayingAudio makes itself could otherwise reach the receiver, look like the user dismissing the alarm, and stop it before it plays. I should check how the receiver reads mAudioPlaying. Tests should cover three cases: two quick starts give one player and one registration; a stop within the second means no sound and an unregistered receiver; and the self-made volume change does not stop the alarm.